The telephony settings fragment is very hard to read and maintain. It sets up its preferences through short, unclear member calls instead of the normal visible, enabled, checked, title, summary and listener properties. The non-OSV click setup wires the items to helpers whose names have nothing to do with telephony. The fragment should read in plain preference terms, and every branch should use the same clearly named telephony listeners. Resources, the core component lookup and the busy-type state should come from their proper places. What users see and what each item does should stay the same.

Today the fragment drives every preference through terse members: `z(...)` for visibility, `v(...)` for enabled, `x(...)` and `y(...)` for summary and title, `C(...)` and `G0` for a switch's checked state, `Y` for visibility, and `k` and `g` for the click and change listeners. The meaning can only be recovered from usage. In `updateBusyOptionsState`, for example, the forwarding switch's `G0` has to be read as "checked", and `busyOptions` is disabled and hidden together. I want each of these to be the named `Preference` or `SwitchPreferenceCompat` property, so the code says what it does.

The more serious problem is `setClickListeners`. The alternative item gets `CreateMediaStreamSupplier`, the alternative switch gets `IsLocalScreenCaptureActiveSupplier`, and forwarding gets `PreferenceClickHandler(this, 1)`. The forwarding switch gets `TelephonySwitchHandler`, and routing gets `DefaultRoutingOptionsClickListener`. It is unclear what these actually call. Meanwhile the OSV collector already wires the same five preferences to `AlternativeOptionsClickListener`, `AlternativeSwitchChangeListener`, `ForwardingOptionsClickListener`, `ForwardingSwitchChangeListener` and `DefaultRoutingClickListener`. Each of these logs its action and forwards a single call to the view model, such as `onAlternativeNumberClick` or `setCallForwardingEnabled(newValue as Boolean)`. I'll make `setClickListeners` use exactly those classes, so both branches share one set of listeners. I considered keeping the odd helpers and only renaming them. I decided against it, because an index-switched handler like `PreferenceClickHandler(this, 1)` hides which action fires, and the named listeners already exist. Only the OSV path gives `busyOptions` a listener, and I keep it that way.

Several other references move to their proper homes. `R` now comes from `com.torrovo.ngtc.R`. The string ids are read from `ResourceIds2`, aliased as `ResourceIds` so the call sites don't change. `onAttach` obtains the core component through the `context.coreComponent` extension instead of `CoreInjectHelper.getCoreComponent(context)`. The initial busy summary reads `viewModel.busyType` rather than `busyHandling`; that name needs checking on the view model. The dialogs that share `ComponentHolder` should get the same core component lookup and resource aliases.

A few edge cases carry over. `updateBusyOptionsSummary` becomes a `when` whose branches assign `summary`, and an unknown busy type still gets the unexpected-error text. In `ResetForwardingNumber` the forwarding summary is set to null, which the `summary` setter accepts. The voicemail and delay durations still fall back to an empty summary when the value isn't in the allowed list. In `ShowAlternativeNumber`, `defaultRoutingValue` becomes visible only if `defaultRouting?.isVisible` is true and the routing type is `DEFAULT_ROUTING`; a null preference counts as false. `use5kPreferences` still stops `EnableCallRouting` from making `defaultRouting` visible, and I'll update the comment that describes it. The `DisableCallForwarding` check still compares `defaultRouting`'s summary to the localized default-routing label.

Nothing here should change behaviour. The value of the work is that the fragment can be reasoned about, and that the non-OSV path and the OSV path call the same view model entry points. Some comments still refer to the old short names, such as `z(false)` and `G0`. I'll fix the one next to `use5kPreferences` and should tidy the others later.

A test should pin down the visible and enabled state of `busyOptions` in both branches of `updateBusyOptionsState`. It should cover the summary set for each busy type string, including an unknown one, and the forwarding and voicemail state after each event. It should also check that in the non-OSV setup each preference's listener calls the matching view model method, for example that toggling the alternative switch calls `setAlternativeNumberEnabled`.